The import blocks in the coroutine classes under app.games are in an inconsistent order. The org.json imports sit above the kotlin ones, and the coroutine and Function2 imports are tacked on at the end. Sort them into one consistent alphabetical, grouped order so the files read predictably and diffs stay small.

In this file, org.json.JSONArray and JSONObject are imported before the kotlin block. Continuation, SuspendLambda and Function2 come after kotlin.text.StringsKt instead of in alphabetical position. Nothing about behaviour depends on this. Java import order has no semantic effect, so the change is purely cosmetic and must not touch any code below the imports. I order the kotlin imports alphabetically, keep okhttp3 after kotlin, and move org.json to the end. This file already separates groups with blank lines, so I keep that style and put blank lines between the kotlin, okhttp3 and org.json groups.

The sibling coroutine classes need the same treatment: active games, pending friends, friend linking, profile, room creation, invites and sign-in. Some of them have no blank lines between groups, and I leave that spacing alone rather than forcing one style. No test is needed. The bar is that the project still compiles, because no import is dropped or added, only reordered.